The fragment that downloads a model's files restarts the whole download from the first URL every time it comes back to the foreground. Switching apps and returning, for example, kicks off a fresh download while the earlier one may still be running. After a configuration change, the list of URLs and any download error are also lost. Each file download also leaves its network connection and input stream open when it finishes or fails. The wanted behaviour: only one download runs at a time, the URL list and error survive recreation, and every download releases its connection and stream.

Right now onStart always builds a new DownloaderBundle and executes it with mUrlsToDownload. The reason is that an AsyncTask can run only once. The catch is that onStart fires on every return to the foreground, not just on first creation. So a stop/start cycle starts a second task while the first may still be working, and both write to the same files. I will guard the creation so a new task is made only when mDownloaderBundle is null. That keeps the one-shot rule and stops duplicate runs. I also need to check that whatever code ends or cancels the task sets mDownloaderBundle back to null. Otherwise a later onStart would never retry after a failure, so that needs a look. A new task still downloads the list from the first URL, and I will say so in the comment.

For recreation, I will add onSaveInstanceState to store mUrlsToDownload under PARAM_EXTRA_URLS_TO_DOWNLOAD and mErrorModelDownload under PARAM_EXTRA_ERROR_DOWNLOAD_MODEL. I am reusing keys the fragment already has rather than inventing new ones. The restore side, probably in onCreate, should read these same keys from savedInstanceState before falling back to the arguments. I need to confirm it does.

In downloadFile, the connection and the input stream are final locals inside the try block, so the finally block cannot reach them. Only output gets closed. I will hoist input and connection next to output, initialised to null, and close input and disconnect connection in the finally, ignoring IOException on close as output already does. The null checks matter because an exception in new URL or openConnection leaves both unset.

A test should cover three things. A stop/start cycle must not start a second task. Saved state must bring back the URLs and the error. A failing download must still close its stream and disconnect.